Several older store screens (the home page, categories, the user's purchases, a single article, an author's page, and the per-product free-trial eligibility) still subscribe with RxJava 2, but the store manager only offers RxJava 3 calls. These screens have nothing to load their content from. They need RxJava 2 streams that call the matching cloud functions off the main thread. The streams should turn the raw answers into store sections, articles, maps or a product-to-boolean map, and should tolerate empty or partly malformed answers. Migrating the screens to RxJava 3 is out of scope.

Today StoreManager is RxJava 3 throughout. The featured "today item" goes through ParseServices.callFunction and comes back as a Single. Nothing in it speaks RxJava 2, yet the older store screens subscribe to io.reactivex Observables. They need home and category sections for a country code, the purchased maps, an article by id, an author's sections by id, and trial eligibility per subscription product. Each of these maps to a cloud function of the same name: retrieveStoreHome, retrieveStoreCategories, retrieveStorePurchases, retrieveStoreArticle, retrieveStoreAuthorInfo and isEligibleForFreeTrial.

ParseObservable offers an RxJava 2 callFunction, but it only casts the raw answer to T. Every store answer here needs shaping, for example a list into StoreSection through convertContentAsStoreSection, or a map into a StoreArticle. I would rather run that shaping inside the same fromCallable on the io scheduler. That way a malformed answer becomes onError on the stream instead of a crash in whatever operator a screen adds. So I add a small private helper in StoreManager. It calls ParseCloud.callFunction, passes the result through a convert lambda, and subscribes on Schedulers.io(). One shared sections converter covers home, categories and author info.

Edge cases come mostly from nulls and loose typing. RxJava 2 fromCallable treats a null return as an error, so every converter must return something non-null. A null list from the server becomes an empty list, and purchases keep only MapInfo elements through filterIsInstance. For eligibility I keep only entries with a String key and a Boolean value. A product absent from the map is not decided by this call, and the doc comment should say so, so that callers do not read absence as false. An article answer that is null or not a map fails the cast, which surfaces as an error; I think that is right for a single item. Separately, the today-item call should declare its rows as HashMap<String, Any?>, because server values can probably be null and the non-null declaration misstates them.

Beyond the screens subscribing to these methods, I still need to check that StoreSection.convertContentAsStoreSection accepts a nullable list and may return null, since I lean on that. Tests should pin down several behaviours. A null cloud answer yields empty lists or an empty map, not an error. Non-MapInfo items are dropped from purchases. Eligibility entries with wrong key or value types are ignored. A non-map article answer arrives as onError. Work runs on the io scheduler rather than the caller's thread.